The boolean that the add-widget size picker passes to its callback has a different name at each call site: isBirthday, isBigWidget, or isMedium. Readers cannot tell which size "true" means, and a wrong reading could make someone invert it. I want one accurate name used everywhere.

In ThemeEventDetailActivity.showWidgetPopup, the lambda given to AddWidgetChoosePopup calls its flag isBirthday. EventDetailActivity calls the same flag isBigWidget, and NewbieTaskPopup calls it isMedium. All three pass the flag straight to WidgetManage.isEventInDesk, AppWidgetMainActivity.start and AppWidgetDetailActivityV2.start. So the value means one thing, yet it carries three names that contradict each other. isBirthday probably says nothing about widget size at all. The cause is naming only. No logic is wrong.

I am renaming the parameter to isSmall at every call site and not changing any behaviour. I am choosing isSmall over keeping one of the old names because it is probably what the popup's true value means. I still need to check that against AddWidgetChoosePopup and the parameter names of the start methods. If the flag really means the big size, this rename would make things worse. Since nothing is computed differently, no new test is needed. The existing checks on which screen opens for which size should still pass unchanged.